The bean introspection classes for the AI Language model types, such as the one for TextClassificationModelEvaluationResults, do not compile against the current Micronaut core. The argument definitions for generic collection properties (freeformTags, definedTags, trueLabels, predictedLabels) pass a bare null for their annotation metadata, which the compiler rejects. These classes need to build cleanly so the models can be serialized and deserialized without reflection.

Each property ref builds its type argument with Argument.of(Map.class or List.class, name, null, new Argument[]{...}). The third parameter is meant to be the annotation metadata, but a plain null literal is probably matched by more than one Argument.of overload whose third parameter is a reference type, so the call is ambiguous and compilation fails. The fix is to cast it: (AnnotationMetadata) null. That keeps the runtime value exactly the same, no metadata on the argument, and only pins which overload is chosen. I could pass AnnotationMetadata.EMPTY_METADATA instead, but that changes what the argument carries. Dropping the parameter might pick a different overload. The cast is the smallest change that keeps behaviour unchanged. The AnnotationMetadata type must already be imported in this file, which I still need to confirm.

Nested type arguments need the same care. definedTags wraps an inner Argument.of(Map.class, "V", null, ...), and that inner call gets the cast too. The same pattern shows up in other introspection classes, such as the CreateEndpointDetails one. Some builder introspection classes, such as the CreateTicketDetails one, also have a related compile problem: they refer to nested builder classes with $ names instead of dotted names, and that needs fixing alongside. A test only needs to prove the module compiles and that each property's argument still reports the right generic type parameters (String keys, String or nested Map values, String list elements) with no annotation metadata.